The reward dialog's view binding fills its five preset-amount rows and their labels through a helper called `Utils.a`. That name is unclear and probably does not resolve on the binding `Utils` class, so the binding cannot be trusted to build or run. The two arrays should be filled through the helper's readable, named form, so the dialog's amount picker binds reliably.

Today `RewardDialog_ViewBinding` builds `llGoldNums` and `tvStep` by passing a literal array of `findRequiredViewAsType` results to `Utils.a`. I can't tell what `a` means from its name, and it is probably not a member of the `Utils` class the binding imports. The intent is clear from the call site and the comment above it: collect the views into an array in id-suffix order, 0 to 4. The named helper for that is `Utils.arrayFilteringNull`, so I'll call it for both fields rather than add an alias or a local wrapper. Any other bindings that still call `Utils.a` need a look too.

The helper drops null entries. That matters because `RewardDialog` relies on the two arrays lining up by position. Here each entry comes from `findRequiredViewAsType`, which fails rather than returning null for a missing id. So I expect no filtering, and the arrays should keep all five entries in id order. A test should bind the dialog layout and check two things: both arrays have length five, and index i is the `ll_gold_num_i` or `tv_gold_num_i` view for each i.